RemoteConfigManager still logs through the old Log2 helper (imported from log.util), while other parts of the app are moving to Timber. This leaves two logging paths side by side. Their output goes through different channels, and tree setup, filtering and release-build behaviour differ between them. The remote-config messages should go through the same Timber-based logging as the rest of the app. That covers fetch results, the nudge and push flags, audio state, business model codes, version info and caught exceptions. Each message should keep its current severity and text, and the manager's behaviour should not change.

Right now RemoteConfigManager imports Log2 from log.util and calls Log2.info, Log2.debug and Log2.error. These calls sit in isNudgeReaderPlus, in the setup path that logs versionCode and versionName, in applyRemoteConfig, in the FetchListener success and failure branches, and in the catch blocks around the Gson parse of idpId_Rumba and the other try sections further down. Logging is the only role Log2 has in this file. Every call is a plain string message or an exception's message.

The need is consistency. Other code in the project already uses timber.log.Timber: the bookshelf fragment calls Timber.tag(...).d, and the bookshelf view model is switching its own Log2 import to Timber. While this file keeps Log2, its messages skip whatever Timber trees the app plants. So remote-config diagnostics can end up in a different place, or be filtered differently, from everything around them.

I'll map the calls one-to-one: info becomes Timber.i, debug becomes Timber.d, error becomes Timber.e. The severity and message strings stay exactly the same. I could pass the exception itself to Timber.e instead of e.message, which would also keep the stack trace. But that changes what gets logged, and I'm keeping this purely a swap of logger. I'm also not adding a tag for this file. I'll leave Timber's default tagging as it is rather than invent a tag name, since the view model's swap doesn't show one either. The @Suppress("DEPRECATION") annotation on the versionCode log line has to stay on the statement it annotates.

There are a few edge cases. e.message can be null. Timber.e takes a nullable message, so the calls that currently pass e.message or ex.message should still compile without a null check, but I should confirm that overload resolves cleanly in Kotlin. The strings use Kotlin templates, so Timber's format-argument handling shouldn't matter in most cases. One caveat: Timber treats the message as a format string when arguments are passed, and none are here, so a literal % in config values is not an issue. The control flow stays untouched: isNudgeReaderPlus still returns false when the value is null, and the catch blocks still swallow the exception and carry on, returning Pair(false, false) where they do now.

Other things to check: the Timber dependency must be on this module's classpath, and a tree must be planted early enough, before remote config is fetched. If I don't check that, these messages will silently vanish. It's probably planted in the Application class, but I need to look. It's also worth searching for any remaining log.util.Log2 imports so the old helper can eventually be removed. Tests don't have much to pin down here. A unit test could plant a recording Timber tree and check that a successful fetch logs the success message at info level, and that a malformed idpId_Rumba value produces an error-level entry while the rest of the config is still applied.